The notification code in QuakeGuardService and in the icon converter calls IconCompat through unreadable single-letter methods, b and c. It is hard to tell what icon is built or which value is read. The calls should use clear, named IconCompat entry points, with behaviour kept the same.

When an action has no icon but does have a non-zero iconRes, QuakeGuardService builds one with IconCompat.b(iconRes) and caches it on action.icon. For invisible actions it then reads an int id from the icon through actionIcon.c(), and uses 0 when there is no icon. IconConverter.toIcon also calls icon.c() to build a platform Icon from the package name. Going by those two call sites, b most likely makes a resource icon and c returns its resource id. I want the readable names createWithResource and getResId to be the ones that do this. createWithResource takes a Context, so the service passes this.

Every caller of b and c has to move together, the converter included, or the build breaks. Some of those callers are in files I still need to check. A test should check that an action with only iconRes gets a resource icon with that id, and that the id is cached. It should also check that a null icon still gives an id of 0, and that toIcon keeps the same resource id.